In the POS home screens, a quick double tap on a button such as closing the scan card, continuing a transaction or a menu action can run the action twice. Taps on the same view in quick succession should run the action only once. Duplicate pay, save or print actions are harmful.

Right now the home product binding holds the view model's close-button handler, viewModelOnClickBtnCloseKotlinOverdraw, as a ClickAction. The add-on binding uses ClickHandler, and the sw600dp home binding uses ClickCallback. So there are three separate listener types, and none of them appears to drop repeat taps, which is probably why double taps run actions twice. I'd rather not add a timestamp check to each handler or each type. Instead I'll put one abstract View.OnClickListener in app.util. It keeps the time of the last accepted click, taken from SystemClock.elapsedRealtime, and ignores any tap less than a second after it. It then hands accepted taps to performClick. Because that clock is monotonic, changes to the wall clock can't break the check.

Each binding, including this product one, needs its field type and import moved to OnSafeClickListener. The view models must then expose instances of that type, and that part still needs a look. The timer is kept per listener instance, so if two views share one listener, a tap on one view blocks a tap on the other for that interval. A test should check that a second onClick within 1000 ms is ignored, and that one at or after 1000 ms goes through.